The shared list adapter is called everywhere through short method names whose meaning is unclear, such as the ones that add a header, enable loading when the list is empty, attach the item binder, replace the data or append items. This makes screens like the recommend list hard to read and review. The adapter's methods should have descriptive names, and every caller should use them, with list behaviour exactly as it is today.

In RecommendFragment the adapter gets a header through q when the topic has a description. g0(true) is chained into j1, which takes an ItemBinder2 for RecommendTravel. When a result arrives, d1 replaces the data if the list is empty or page is 1, and it returns a Boolean. When that is true, the fragment shows a toast on page 1 while it is visible and then refreshes. Otherwise C0 appends the items. For a null result, d1(null) being true leads to o1 with the empty callback. None of this is readable without opening the adapter. The renaming sits in the shared adapter class, so every caller has to move at the same time or the build breaks. That includes SmartCreateRecommendFragment, MapSearchActivity, DetailBillStatisticsFragment and RemindPlanListActivity, plus others I still need to check.

I could keep the old names as deprecated aliases or wrap them in extension functions. But that leaves two vocabularies side by side, so a straight rename at every call site is cleaner. The contracts must not change. setLoadWhenEmpty has to keep returning the adapter so that the nullable chain into setBindListener still works. setData has to keep returning the same Boolean so the empty-state branches, including the setData(null) case, behave as before. Some calls such as o1 and the helper's k keep their unclear names for now. A test should confirm that page 1 replaces the list and later pages append. It should also confirm that null data still shows the empty callback and that the toast only appears on page 1 while the fragment is visible.